The texture object's vertex buffer sizing and stride are computed from Float.SIZE divided by eight, written out by hand. This is harder to read and easy to get wrong. Part of a wider cleanup that replaces hand-written magic numbers with named platform constants, it should express byte sizes directly, with identical results.

In cObjectTexture, STRIDE is (POSITION_COUNT + TEXTURE_COUNT) * Float.SIZE / 8. prepareData allocates its direct buffer as spriteData.length * Float.SIZE / 8. Float.SIZE is a bit count, so every reader has to do the divide-by-eight in their head. The Javadoc on prepareData repeats the arithmetic as "32 / 8". Float.BYTES says the same thing in bytes: it is 4, exactly SIZE / 8. Swapping it in gives the same values with no rounding or ordering concerns. I'll change the comment to "20 floats * 4 = 80" so it matches. Float.BYTES arrived with Java 8, so the project's language level probably needs a quick check to confirm it is available.

The rest stays as is. The buffer still uses native byte order and asFloatBuffer, and the note about resetting the position in bindData still holds. This sits alongside the cUtil cleanup that replaces signal 9 and raw SDK numbers and UI flags with named constants. There is no behavior change. A test only needs to pin down that STRIDE is still 20 bytes and that a 20-float sprite still gets an 80-byte buffer, meaning 20 float capacity.